Two legacy reports give the wrong picture. A printed check has to spell out its full amount in words, thousands and centavos included, so that 4321.50 reads "Four Thousand Three Hundred Twenty One and 50/100". The aging report has to show, per customer and per age bucket, what approved deliveries still owe. That means the line amounts less the customer's discount, less whatever has been collected on the counter receipt. Unapproved documents must not count. Both reports go to suppliers and collectors, so a wrong figure there is a real money problem.

Both problems sit behind ReportLoader: showCheck for the check and showAging for the aging report. I still need to look at how each builds its figures. For the check, the amount-to-words conversion probably mishandles part of a number like 4321.5. It might drop the thousands group, the tens and ones within a group, or the fractional part, which should come out as "50/100" and not "5/100" or nothing. For aging, the query probably sums the raw line amounts of every withdrawal regardless of status. It probably also ignores the customer's Discount and the PaidAmount on the linked counter row, so it reports gross amounts and counts drafts.

I prefer to fix the amount calculation where the report query or its data source computes the owed amount. Patching numbers after the report fills would mean the buckets and the total could disagree. The edge cases are a DR with a null CounterNo, which must not vanish from a join, and a DR with status 'N', which must drop out entirely. Discount is stored as a fraction (0.1), so the calculation has to apply it as 1 minus Discount.

The tests go in LegacyReportsTest. The check test captures the shown report through LegacyJobsTest.shownReport() and looks for the exact words. The aging test needs more setup: a customer C2 with 10% discount, counter CR-2 with 30 collected, and an approved DR-2 dated 45 days back with a 100 line. It also adds an unapproved DR-3 dated today with the same line. The rendered PDF text should then read "Customer Two" followed by 0.00, 60.00, 0.00, 0.00, 60.00. A zero first column pins down that DR-3 is excluded. The 60.00 pins down both the discount and the collection.